The daily tab test checks only part of the journey. It confirms that each row's "more" starts the right screen, but it never opens those screens to see whether they show anything. It also ignores the challenge row that now comes from the server. The Picks screen could come up empty, or the challenge screen could close at once, and the test would still pass. The test should confirm that the Picks screen lists its pictures under its header. It should also confirm that tapping the first challenge pack opens the activities screen with its three levels between a header and a footer.

Right now `dailyTabShowsTheServersTopicsAsRows` starts the program and reads the preloaded daily list. It asserts the row types: the big title, old daily, artist, cover list, jigsaw, paint section, then the footer. For each of the four topic rows it scrolls to the row, clicks `tv_more`, and checks only the class name on the next started intent. That intent is held in a variable local to the loop and then dropped. Nothing is ever built from it. The test therefore proves the routing but not the content, and the last screen reached, the one the comment calls the Picks screen, is never looked at.

The server's daily data now carries a challenge topic as well. It appears as a second `DailyCoverListItem` just before `FooterItem`, so the expected row list has to include it. For that to hold, the stub server probably needs the challenge topic and the levels behind its first pack. I still need to check the stub data for that and adjust it if it is missing. The challenge row behaves differently from the other rows. It has no useful "more" to follow. Its entry point is tapping a pack inside its inner `cover_list`, and that should open `FlexibleActivitiesActivity`.

To see the screens' content, I move `next` out of the loop so that the last intent, the one for `DailySecondaryActivity`, is still available afterwards. I also add a small `open` helper. It resolves the component class from the intent, builds it with `Robolectric.buildActivity(type, intent).setup()`, and then repeatedly advances the main looper by 100 ms with short real sleeps in between. The sleeps matter because the stub server answers on other threads. Idling the looper alone would return before the responses come back. A fixed number of rounds keeps the helper simple, and it is the same pattern I am using in the push test. I could have asserted only on the started intents, but that is exactly the gap I am closing.

For the challenge I reach the row at `list.getItems().size() - 2`, because the footer is last. I scroll to it and idle so the view holder is bound; without that, `findViewHolderForAdapterPosition` can return null. Then I click the first holder of the inner `cover_list` and open the resulting intent. One edge case is a screen that decides its data is unusable and finishes itself. It would still be an instance of the right class, so I also assert `isFinishing()` is false. The test also uses `Duration`, so I need to make sure `java.time.Duration` is imported along with `Robolectric`, `RecyclerView`, `Activity`, `assertFalse` and `FlexibleActivitiesActivity`.

The test should pin down the following. The Picks screen's `recyclerView`, a `LoadMoreRecyclerView`, reports 7 items: a header and six pictures. The challenge screen is a `FlexibleActivitiesActivity`, it is not finishing, and its `recyclerView` adapter holds 5 items: header, three levels, footer. The existing checks stay where they are: the per-row screen classes, and the header strip size of `Math.min(9, UserTimestamp.getDaysSinceFirstCreate() + 1)`.

The counts depend on the stub data, so if that data changes these numbers will need updating. I will keep short comments next to each count saying what they consist of. I am also extending the class comment so it states what the test now covers: the Picks screen shows its pictures, and a challenge opens with its levels.